The settings holder has two names for many preferences. One is a plain property that writes the value. The other is a read-only twin with a "2" suffix, such as userChannel2, loginDialogBean2 or getDisplayOverPermissionCheckTime2. The class comment even says reads use the "2" names and writes use the plain ones. This split confuses readers, because two names point at the same stored key. Each preference should have a single name used for both reading and writing. Behaviour and stored keys should stay exactly as they are, and screens and tests should read settings under that one name.

In SharedBaseInfo most preferences come in pairs. A writable var or setter uses the plain name, and a read-only val with a "2" suffix reads the same key. In some pairs the plain getter just forwards to the twin, as with deviceToken, which returns deviceToken2. In others the "2" property is the only getter, as with loginDialogBean2 and appScreenPageShowTime2. Callers such as FragHomeCtrl, ChannelActivity and the tests read through the suffixed names. The duplication adds nothing. It only makes readers wonder whether the two names differ.

The plan is to make the plain name the only accessor. Where a plain var exists, I give it the direct read and drop the twin, as for the push tokens, isFirstLogin, showSplashAdTime and mainTabListRec. Where only the "2" val carries the getter, I rename it to the plain name, as for loginDialogBean and appScreenPageShowTime, and keep the existing setLoginDialogBean and setAppScreenPageShowTime functions. Adding setter-backed vars everywhere would also work, but that changes more surface than needed. Preference keys must not change, or stored data is lost. The key strings stay untouched.

Everything that reads a "2" name has to move over. That includes the Java callers in FragHomeCtrl (getNetTeensModelSwitch, getLocalTeensModelSwitch, getUserChannel, getDisplayOverPermissionCheckTime), ChannelActivity (userChannel, getRencommendChannel), MainActivityTest, and the home screen test. In the home screen test the channel assertions, the login dialog's withdryAmount check and the overlay-permission timestamp check switch to the plain names. Some suffixed accessors probably have callers elsewhere, so I need to search the whole project before removing them. I must also watch for a rename that would clash with an existing plain getter. The tests should still pin down the saved channel lists, the stored login dialog amount and the recent permission check time. That confirms the plain accessors read the same keys the writers store.